The table screen's seat click and sticker picker need to know which seat is selected and which player a picked sticker goes to, but the table data offers no readable state for either. Without it, they cannot skip re-selecting the selected seat or route stickers to the right player.

The seat click listener and the sticker result listener reach into the table data through an unclear path (`tableData.seatSelection.stickerTarget.B`) with casts. I want both to go through plain typed getters: `getTableData().getSeatSelection().getSelectedSeat()` and `getStickerTarget()`. So I give the class a nested `SeatSelection` holder with two nullable `MutableStateFlow`s, an `Int?` seat and a `String?` target user id, both starting at null. A state flow lets the listeners read `.value` at the moment a click or a picker result arrives, and it leaves room for later writers. Grouping the two in one object matches how both listeners already reach them.

Null carries meaning. A null selected seat means any occupied-seat click calls `requestSeatAction`. A null target drops the sticker silently. Nothing sets either flow yet, so a sticker picked for the seat selection's target never sends until a writer exists, and I still need to check where that writer goes. Tests should pin three cases: a null target sends nothing, a set target calls `tableStickerSender.send` with the sticker and that target, and clicking the seat that is already selected sends no request.